The async task API in package r0 is hard to read and use. Callers depend on opaque names like e_2, k_2 and q() to attach a completion callback and check success. The login flow and chat screens should use a readable, documented task and listener API, so the code is easier to maintain and to extend.

The Login activity writes a ChatNameModel through ref.m(...). It then calls d(...) with an e_2<Void> callback, whose onComplete gets a k_2<Void>, and checks task.q() before saving the username and swapping the spinner for the continue button. Nothing in those names says "complete listener", "task" or "is successful", so every call site has to be decoded by guesswork. ChatScreenActivity has the same pattern, plus g_2 success listeners with a method named b.

I am giving r0 a readable Task abstraction with OnCompleteListener, SuccessListener and FailureListener, backed by a TaskImpl. Login and ChatScreenActivity then call addOnCompleteListener and isSuccessful(), and keep their existing behaviour. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. Whatever m(...) returns must now be a Task, so its producers probably need updating too. A test should pin down two things. First, a listener added after completion still runs, and on the main thread. Second, isSuccessful is false for a canceled task or one that completed with an exception.